The Groove Coaster cabinet game tests, like several other test and entity classes, are littered with explicit `(Item)` casts on registry lookups such as `JapaneseArcades.GROOVE_COASTER_ITEM.get()` and `CHUNITHM_ITEM.get()`. These casts add nothing: the values are already items, and the helper methods take `Item`. They make the tests harder to read and suggest the registry holders are untyped when they are not. Please clean these up so the tests pass registry items directly, keeping behaviour exactly the same, and drop any import that becomes unused.

Right now every call in this test class that hands a Groove Coaster or Chunithm cabinet to a shared helper casts the registry result to `Item` first. That covers `WaccaCabinetGameTests.everySectionPlaysAndEjectsBeforeSingleDropRemoval`, `savedDiscPlacementRestoresPlaybackAndCanEject`, `SoundVoltexCabinetGameTests.creativeRemovalLeavesNeighborPlaying`, and the three-argument overload of `NostalgiaCabinetGameTests.cabinet`. The only reason `net.minecraft.world.item.Item` is imported here is to support those casts.

The casts are probably a leftover from a time when the registry holders in `JapaneseArcades` were typed loosely enough that `get()` did not return an `Item`. They now seem to be typed at `Item` or a subtype, so each cast is a no-op. The overload `cabinet(GameTestHelper, GameType, Item)` already takes an `Item`, and the other helpers must accept the same type, so passing the bare `get()` result should compile the same way. I still need to check that the holder type really is an `Item` subtype. If it is a `BlockItem`, the call still widens cleanly.

I'm removing the casts rather than adding typed wrapper accessors. Wrappers would just add indirection around a type the registry already carries. Once the casts are gone, `Item` has no remaining use in this file, so its import goes too. Leaving it would produce an unused-import warning. I'll check that nothing else in the file mentions `Item` before deleting it.

The same pattern runs through the other test classes and through `ArcadePosterEntity`, and I'm cleaning those in the same sweep. `NostalgiaCabinetGameTests` uses the cast in its default `cabinet` overload and in `assertItemEntityCountIs`. `ArcadeKioskGameTests` and `ArcadeKioskTest` use it for the kiosk item and catalog results. `MechSuitGameTests` uses it in a stream filter. `ArcadeKioskGameTests` also has a `(BlockItem) (Object)` double cast, which can drop to a single `BlockItem` cast. In the poster entity, the `.map` must still produce something that `orElse(JapaneseArcades.WACCA_POSTER.get())` accepts, so I'll check the stream's inferred element type still lines up. In files where `Item` is still used, for example as a parameter type in `NostalgiaCabinetGameTests`, the import stays.

This is a behaviour-neutral refactor, so the test plan is the existing suite. The Groove Coaster game tests must keep passing unchanged: every-section playback and eject, saved-disc restore, creative removal leaving the Chunithm neighbor playing, console selection in every facing, and footwell ejection in every facing. The build compiling without warnings about the dropped import and casts is the other check.